HotDealActivity no longer compiles against the rest of the app. It still imports MediaType from app.http2 and not okhttp3. It calls DialogHelper progress methods under names that no longer exist. The adapter for the hot-deal list is not resolved through a working import and is not given a context. The screen should build again and behave as before. It should fetch hot deals with a progress dialog, show them in the list, and submit shares to the cart. Its imports and calls should match the okhttp3 and helper APIs that the neighbouring activities already use.

Today the activity imports toMediaTypeOrNull from app.http2.MediaType. The sibling detail and preview activities are moving to okhttp3 for MediaType and RequestBody. This file already takes toRequestBody from okhttp3, so the body extension and the media-type extension come from two different libraries. I want both from okhttp3 so the text/plain bodies built in submitShareToCart stay consistent. The progress calls DialogHelper.createProgress and showProgress need to become createProgressDialog and showProgressDialog. I should check that DialogHelper really exposes those names, and the matching dismiss path, before I rely on them.

The hot-deal list builds ShareListingAdapter(deals). The name only resolves if there is a class or an import alias by that name. The adapter the activity actually needs is app.hotdeal.AccessoriesAdapter. Rather than renaming every use site, I will import it under the ShareListingAdapter alias. This keeps the observer body readable and matches how other activities alias their click listeners and input filters. That adapter probably wants a Context as its first argument, so the call becomes ShareListingAdapter(this, deals). The null check in the hotDeals observer stays as it is. A null result still leaves whatever adapter was there before.

I will also give the activity a companion with DEFAULT_POSITION = 0, to line up with the DEFAULT_* constants the other activities declare. Nothing here reads it yet. I should check whether something elsewhere expects it or whether it is just for consistency.

For testing, the module must compile. Opening the screen should show and then dismiss the progress dialog. A non-null deal list should populate rvDeal, and a null one should not replace the adapter. Submitting to the cart should still send text/plain parts.